The download-and-apply helper classes still implement functional interfaces through the nested Functions holder. PhotoMakeupInternal and its sibling helpers now use the standalone util.function types. These helpers should use the same shared interfaces so that the package compiles against one set of types.

TemplateApplyFunction implements Functions.ThrowingFunction, and its static factory createTemplateApply is declared to return that same nested type. PhotoMakeupInternal already imports util.function.ThrowingFunction and util.function.IoConsumer. Sibling classes such as MakeupDownloadMapper, ApplyResultFunction and DownloadApplyConsumer are moving to those top-level interfaces in the same pass. If this class keeps the nested type, it either stops compiling once the old holder goes away or hands callers a type they no longer expect. I could keep a bridging alias inside Functions, but that keeps two parallel interfaces alive. Pointing straight at util.function.ThrowingFunction is cleaner.

The change itself is an import plus the implements clause and the factory's return type. Constructor fields, DownloadCancelable usage and the callback are untouched. I still need to check that the apply method's signature matches what util.function.ThrowingFunction declares, including any checked exceptions. A compile of the package, plus a test that createTemplateApply's result is usable wherever PhotoMakeupInternal expects a ThrowingFunction, pins this down.